Token and saved values are read from preferences through SpUtils.getString3 in many screens, including the video detail page, the player, the follow/fan/rank lists, the agreement links and the create flow. These reads should all go through the standard SpUtils.getString so that stored values are read one consistent way across the app.

Right now ShortVideoDetailActivity reads "anothertoken" with SpUtils.getString3 when it builds the works_list_user URL for the author head tap. It reads "token" the same way for the getShareVideoById request in loadVideoDetail. The same getString3 call is spread across the adapters, VideoPlayerAct, HomeNewFrg, RegisterActivity and ContactAcitivty. It is unclear why a separate getString3 variant exists. I want every caller on the plain getString so that one accessor owns reading these keys. I am not keeping getString3 in place and adding a wrapper around it.

Before switching, I still need to compare the two methods in SpUtils. I should check whether they use the same preferences file and the same default for a missing key. DesignerStarAdapter calls .equals on the value it reads, so a null default would throw there. This is a mechanical substitution, and every getString3 call site has to move together. Any leftover calls in files I haven't touched still need a search. A test should store a token, build the works_list_user URL, and check that it carries that token. It should also check a missing key.